The data-binding classes reference layouts and view IDs by hard-coded integers, such as the toolbar include and the web view in FragmentWebViewBinding. These numbers break silently whenever resources are regenerated. The bindings should stay correct when resource IDs change.

Right now FragmentWebViewBinding's static block registers the included toolbar layout with a literal integer. It also maps the page web view into sViewsWithIds with another literal. Those values only hold for one particular resource table. If aapt assigns new IDs, the binding would look up the wrong view or include, and nothing would flag it at compile time. The same literal pattern probably runs through the other binding classes in app.databinding.

I'll import the app's R class from net.belteto.mobiliz and use R.layout.toolbar and R.id.page_web_view in place of the numbers. The binding indices stay as they are: 1 for the include slot, 2 for the web view. This keeps the lookup tied to the resource names.

Every sibling binding needs the same treatment so none keep stale literals. Each named resource must actually exist in the layouts, which still needs checking.

A test should inflate the fragment and check that the toolbar and page_web_view fields bind to non-null views.